The popup grid menu in MenuActivity is configured with bare numbers: a span flag of 33, window sizes of -1 and -2, a window type of 2, a pixel format of -3, and a gravity of 81. Nobody reading it can tell what the menu's size, placement or transparency are meant to be without looking the values up, which makes it easy to break when editing. The menu should read plainly in terms of its intent. It should keep looking and behaving exactly as it does now: full width, height fitted to its content, anchored bottom-centre, translucent, with the item text styled across its whole length.

Right now the item adapter wraps each label in a TextAppearanceSpan and applies it from 0 to the string length with the raw flag 33. When the dialog builds its window, it calls setLayout(-1, -2). It then constructs a WindowManager.LayoutParams from -1, -2, 0, 0, 2, 0, -3 and sets gravity to 81. Each of these is a framework constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 2 is WindowManager.LayoutParams.TYPE_APPLICATION, -3 is PixelFormat.TRANSLUCENT, and 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL (80 | 1).

I'll substitute the named constants one for one and bring in Spanned, PixelFormat and Gravity. I also need to confirm that ViewGroup is already imported in this file. Adding explanatory comments next to the literals is weaker than using the names, because the names can't drift from the values. This is the opposite of the neighbouring activities, where makeView's -1 arguments are a "no layout to inflate" sentinel and FILL_PARENT was misleading. Here the values really are layout, type, format and gravity parameters, so the framework names are the honest spelling. The zero arguments and the windowAnimations assignment stay as they are.

Every substituted value is numerically identical, so there should be no behavioural edge case. A test, or a quick manual check, should pin down that the menu window is still full width, sized to its content, sits at the bottom centre of the screen, and is translucent. It should also confirm that each item's text still carries the text-appearance span over the full string.